The email-binding success handler sets its message text from a bare numeric string ID. Nobody can tell which message that is without looking it up, and the number breaks silently whenever resources are regenerated. It should refer to the string by its named resource, as the other account and order screens are being moved to.

When the email gets bound, BindingEmailSuccessObserver shows rootLayout, hides sendLayout and linkText, and swaps the close image. It fills errorText with activity.getString(2131887211) and then marks the cached UserInfo as email-bound. That literal is a generated R value pasted in by hand. It carries no meaning, and if the string table is regenerated it can point at a different string or at nothing. The fix is to import com.pelnono.giftcard.R and call getString(R.string.email_bound) instead. This matches how the sibling observers and activities in this sweep replace their hint and status IDs.

I'm leaving the image literal 2131624131 for a separate pass, because this task is about strings. Behaviour should not change, provided R.string.email_bound exists and resolves to the same text the old ID did. I need to check that the resource is declared. A test or a manual check should confirm that a successful bind still shows the same success text in errorText.